AppActionRunnable does not compile because selectors 0 and 1 call into the InMobi and Google datatransport SDKs, and neither SDK is part of the build. The app should build without those SDKs, and the app's own selectors should keep working exactly as before.

Today, selector 0 in run() calls x5_2.N() from InMobi. Selector 1 only reads the static field AlarmManagerSchedulerBroadcastReceiver.a and never uses the value. Both imports point at SDKs the app does not ship, so the class cannot build. Neither branch does anything the app itself relies on. I could add the SDK dependencies back, but that pulls in large ad and transport libraries just to keep two dead branches. Throwing on these selectors would risk a crash if anything still posts them. So I'll drop both imports and let case 0 fall through to case 1's break, making both no-ops. A short comment will say why they are empty.

Selector 2 and the later branches stay as they are. RunnableDispatcher, DeferredRunnable2, ActionTask and ActionRunnable get the same treatment for their SDK-backed kinds. In RunnableDispatcher, MainActivity.launchPending becomes pendingRulerLaunch, and in DeferredRunnable2, PurchaseStatus becomes ProState, so those references need to match. I should still check whether any caller actually builds AppActionRunnable with selector 0 or 1. A test should confirm two things: running selectors 0 and 1 returns without side effects or exceptions, and selector 2 still reads MainActivity.selectedObjectName and behaves as before.